The save loader still calls the string-split helper on `Fonts` and uses `Bootstrap.setup` in its static initializer. The rest of the UI code uses a different naming for these helpers, so this file falls out of step and may no longer build. It should use the same helper names as its sibling screens.

Right now `SaveLoader` breaks the pack list into entries, and each entry into fields, by calling `Fonts.split` with a `CipherWorker.decrypt("")` delimiter. Its static block calls `Bootstrap.setup(64)` before `initStatics()`. Other classes are settling on a single convention. `ListMenuCommand`, `ItemMenu2` and `MenuScreen` now call `Bootstrap.init(n)` instead of `configure`, `register` or `ClassRegistry.register`. String splitting goes through `GeoMath.split`, as `ItemMenu3` and `ListMenuCommand` already do, while `Fonts` stays focused on text drawing. This file still uses the older names, so it is out of step and will probably fail to compile once those names go.

The fix is to switch both split calls to `GeoMath.split` and the static call to `Bootstrap.init(64)`. The delimiters, the `parts.length >= 4` guard and the filling of `ItemListScreen.labels` and `hints` stay the same. I still need to check that `GeoMath.split` splits exactly as the old helper did, especially on empty or trailing fields. A test should load a known pack string and check the label and hint counts and values.